The change-password screen posts to a server address typed directly into the activity, unlike the app's shared endpoint definitions. Moving to another server or environment means hunting down this literal. It should use the same central endpoint configuration as the rest of the app.

In `ChangePasswordActivity`, the background task builds a JSON body with `new_password` and `confirm_password`. It then calls `WebInterface.getInstance().doPostRequest` with a full URL string written inline. Any change of host or path has to be made here by hand. The adapters have the same pattern for like, favourite and playlist calls, and they are moving to named constants in `Const` in the same pass. I want this screen on the same footing, so I'm importing `com.ralvolio.Utility.Const` and passing `Const.CHANGE_PASSWORD`.

One detail needs care. The inline path here sits under `/app/api/`, while the sibling calls use `/musicapp/api/`. I still need to check what `Const.CHANGE_PASSWORD` resolves to and which path the server actually serves. Otherwise the switch could quietly change the target. The request body and the error handling stay as they are. A test should confirm that a password change posts the same JSON to the configured endpoint and still handles the response.